When the date picker dialog is recreated, for example after a screen rotation, the date the user had chosen is lost. The picker jumps back to the default date, and pressing OK reports that default instead of the user's choice. The selected year, month and day should survive recreation, so the picker shows and reports the same date as before. A fresh dialog should still start at, and report, the default date when accepted untouched.

Right now `onCreateDialog` always builds the calendar from `defaultYear`, `defaultMonth` and `defaultDay` and then copies those defaults into `selectedYear`, `selectedMonth` and `selectedDay`. Whatever state restoration happens elsewhere, that unconditional copy overwrites it on every recreation. There is a second problem. `SELECTED_YEAR_KEY`, `SELECTED_MONTH_KEY` and `SELECTED_DAY_KEY` are all null. If the save and restore code uses these keys, which still needs a look in `onCreate` and the save path, then all three values go into the bundle under the same null key. Each one overwrites the others, so even a correct restore would read back garbage.

I'll give each key a distinct, fully qualified string value. In `onCreateDialog` I'll seed the selection from the defaults only when `savedInstanceState` is null, and then always build the calendar from the selected fields. That way a recreated dialog shows the restored date. Resetting the defaults in `onCreate` instead is not an option, because `onCreate` is presumably where the restore happens. Keeping the seeding in `onCreateDialog`, gated on a null bundle, leaves the first-show behaviour unchanged.

Tests should pin down three things. First, a fresh dialog accepted untouched reports the default date. Second, after picking a different date and recreating with saved state, the picker displays that date and OK reports it. Third, year, month and day each come back independently rather than collapsing to a single value.